The members grid misbehaves in several ways. Its gender filter is backwards: choosing "woman" lists men and the catch-all choice lists women. The automatic pick for the signed-in user also lands on the wrong label. When loading the list fails, the non-cancelable "loading" dialog stays up forever and nothing tells the user why. Failed page loads pass silently too. After a rotation, the loading dialog still belongs to the old screen. Each filter label should list what it says. A failed load should say so and release the screen. The dialog should always appear on the current screen.

Right now, in OpponentsFragment, the spinner listener maps "woman" to "남성", "all" to "전체" and anything else to "여성", so the labels and the query disagree. viewDidAppear picks spinner position 1 when the user's record says "여" and position 2 otherwise. Position 1 is "woman" and position 2 is "man", so a woman lands on "woman". Because the mapping was also inverted, the list probably showed the opposite gender by accident, but the label was wrong. I want to fix both together. The listener should map "woman" to "여성" and the fallback to "남성". viewDidAppear should select 2 for a woman and 1 otherwise, so a user sees the other gender under a truthful label. Fixing only one side would change what users actually see, so they have to move as a pair.

In initData, hideProgressDialog sits at the end of the try, and the catch is empty. Any network or JSON failure leaves the non-cancelable dialog showing, and the onRefresh path has already stopped the swipe indicator, so the user is stuck. I'll move the hide outside the try next to processStart, which already runs in both cases. The catch will show a short toast with R.string.loading_users_error. The page-loading catch that feeds addItems is also empty, so it gets the same toast. No dialog is involved there. I'll also update the onRefresh comment, since the dialog is now hidden once the first page request ends, not only after parsing succeeds.

Rotation is the subtler case. The fragment is retained and outlives its activity, but progressDialog was created against the old activity. showProgressDialog probably reuses the field when it is non-null, so after recreation the dialog would belong to a dead window. Rather than rebuild the dialog in onAttach, I'll clear it in onDetach: hide it, then set progressDialog to null. The next show then builds one for the new activity. Hiding first avoids leaking a window from the activity being torn down. onDestroy stays as it is.

Tests should pin several things. After the automatic selection for a male user the spinner reads "woman". Choosing "man" lists only men, and "all" lists everyone. With the backend stopped, triggering the refresh listener shows "Could not load the members." and leaves the latest dialog not showing. After recreating the activity, the latest dialog's base context should be the new activity instance.